When the object detector loads its model, it never sets up the class names. Detections therefore carry only bare indices: index 0 means unsafe content and index 1 means other objects, but nothing maps them to readable labels. After loading, each result should report "NS" or "OB" so callers can tell the two classes apart.

The model-loading path reads the model file, builds the `Interpreter`, stores it, and then reads `inputSize` from the input tensor's shape. It never assigns `this.labels`. Any code that turns an output class index into a name probably finds that field empty or stale. The model has two classes: 0 is unsafe (NS) and 1 is other objects (OB). I will set `labels` to those two strings right after the interpreter is assigned, in index order, with a short comment giving the mapping. I put it there rather than inside the shape check because the labels don't depend on whether a shape is present. I hard-code them rather than read a label file because the model ships with no label asset that I know of, and the set is fixed.

While in this file I also fix the decrypt helper. There, `AesGcmCrypto.log` is held in a local typed as `crypto.FileCipher`. The field is probably a `logging.ClassLogger`, so I will retype the local and drop the unused `FileCipher` import. A test should load the model and check that `labels` is exactly NS then OB, so that index 0 maps to NS and index 1 maps to OB.